In the table list, the delete confirmation clears a row's file, name and binary data unless the user presses No. Closing the question with Escape or the window's close box wipes the row too. The data should be cleared only on an explicit Yes.

Delete opens a MessageDialog with two buttons, Yes at index 0 and No at 1, and returns only when open() gives 1. Any other result falls through to the reset of file, name and binary data. A dialog dismissed without a button, by Escape or the close box, probably returns -1 and so destroys data the user never agreed to lose. The comment even says so. I invert the test to return unless the result is 0, so only Yes proceeds. Checking for -1 as well would also work, but it would miss any other code the dialog might return. I'll also reword the comment.

In the test, I press Delete before answering anything and expect the same confirmation text. The row must still show the bin's name afterwards. Then the existing Yes path checks that the row is cleared. The test's doc comment needs to say that Delete keeps the row when the question is closed unanswered.